Preference reads in the edge-lighting app go through the helper's existing int, string and boolean getters. The editor, the theme applier and the services all rely on them for keys like size, shape, the colour slots, background, hole shape, the finish_ copies, id_theme and ChangeWindowManager. I want every read, in app code and in tests, to use one consistent read path, so that what the editor writes is what the applier and the tests read back. That includes keys that have never been written. Otherwise the live wallpaper, the overlay and the saved theme can drift from each other.

Today every consumer reads settings through PrefsHelper.getInt, PrefsHelper.getString and PrefsHelper.getBoolean. MainJalneTorActivity uses them in several places. It reads time_counter_rate before incrementing it, and it takes the crop aspect ratio from width and height. When saving, it reads background, backgroundcolor, backgroundlink, shape and the color slots back from preferences and copies them into the finish_ keys. ThemeApplier uses the same getters to pick either the demo keys or the finish_ keys for background, motion and colours. Its own doc comment says missing int keys come through as whatever the int getter returns for them. So the behaviour for absent keys is whatever that getter happens to do.

That is the weak point. How a missing or oddly stored value comes back is set by one old helper that everything shares. I want to move all reads onto a second set of readers, getInt2, getString2 and getBoolean2, with the same signatures: key first, then context. That way each call site switches by name only and the surrounding logic stays as it is. The writers, putInt, putString and putBoolean, keep their current form, so the stored format does not change. Only the read side moves.

I could change the old getters in place instead. But there are probably callers I have not reviewed yet, and some of them may depend on the current behaviour. Adding parallel readers and migrating callers explicitly makes every touched read visible. It also lets me find any leftover use of the old names by searching. Once nothing refers to the old getters, they can be retired.

The edge cases are the reads whose keys may never have been written. time_counter_rate on first launch adds one to whatever the reader returns for a missing key. The crop frame's aspect ratio comes from width and height, and a zero there would probably be a problem, so those two keys need a check. id_theme is compared against -1 once the off switch is used. The finish_ values are copied from the working keys, so a blank working value gets carried into the saved theme. I need to confirm that the new readers give sensible results for each of these before relying on them.

Beyond the editor and ThemeApplier, the tests read preferences directly and have to move too. That covers EditorTest and ApplyTest, and probably the service and wallpaper classes as well, which still need a look. If the tests kept the old getters while the app used the new ones, they could pass or fail for reasons that have nothing to do with the app's behaviour.

The tests should pin down round trips through the new readers. In EditorTest: size 20 and shape "line" right after opening the editor, size 25 after dragging the size seek bar, color5 "#FF112233" after the colour picker, shape "heart" from the effect icon, holesharp "round" and then "circle", background 2 with an existing file at backgroundlink after cropping, and finish_size 31 after saving. In ApplyTest: finish_size, finish_shape and id_theme matching the applied theme, and after switching off, ChangeWindowManager reading false and id_theme reading -1.